The crash log list screen keeps its view binding in a field typed as TaskDao. That name suggests a data-access object, yet the class only holds the screen's root layout, back button, list and title. This misleads anyone reading or extending the screen. The binding should have a type that clearly describes it as this screen's views.

Right now CrashListActivity builds its binding from the inflated root ConstraintLayout and three views it looks up inside it with ViewBindings.findChildViewById: the back image, the RecyclerView and the title text. It passes them to a TaskDao constructor and keeps the result in the public binding field, which is later read back through a null check that calls Intrinsics.throwUninitialized("binding"). Nothing about TaskDao fits this role, and it probably has no link to any real data access. I'm replacing it with a dedicated CrashListBinding in com.ixvonix.lib that implements ViewBinding, has the same four-argument constructor order and returns the root from getRoot. I don't want to rename TaskDao in place, because other screens may still depend on it. That needs checking before anything is touched.

In the activity, only the import, the field type, the constructor call and the local variable type change. The lookup and null-check flow stays as it is. The rest of onCreate still needs a look to confirm it only uses members the new class exposes: ivBack, rvContent, tvTitle and root. A test should launch the activity and check that binding is non-null, that getRoot returns the content view, and that the back button and list are wired up.